On the goods source detail screen, ticking one car owner in the takers list goes wrong once the list scrolls. Recycled rows can keep the old tick, so a different owner looks selected. After the detail reloads, row spacing should not stack up. In the 货源信息 list, a page that failed to load while offline should arrive once the device is back online. Users should see the right selection and the full list. The goods detail tests should pin all three down, the same way the car side does.

The takers list on the goods source detail is bound by the member adapters. When a row is selectable, they make `fl_check` visible. They never set `iv_check_pic` from `selectedMembers` on each bind. So a recycled holder keeps whatever tick its last occupant had. I will set the tick from the bound member every time, in both `OrderMemberAdapter` and `OrderMemberCheckAdapter`. The listener is already rebuilt on each bind, and this makes the picture match it. I also fix the `OrderAdapter` icon size, which leaks the same way: the stamp cases set 65dp params, and the arrow cases need their 20dp back.

For the test, I publish one goods source and have eight verified car owners take it. Then I open it from 我的 → 货源信息 and wait until the adapter holds 8 takers with at least one child laid out. A shared helper in `OrderTestBase` ticks the first row. It scrolls 100px at a time for as many steps as there are items, then back the same way. After each step it asserts that a row shows the tick exactly when its adapter position is 0. That catches a stale tick on any reused row, in either direction.

The existing cancel/reload test gets a check that `takers` has exactly one item decoration after the reload. This probably means the detail adds a margin decoration on each load, and that still needs a look in the activity. Last, a goods test with 12 published sources waits for the first 10 rows. The shared `loadMoreAfterAnError` helper then checks that the page which failed offline arrives once online. Whatever paging state keeps that page from loading also still needs a look. The car screen gets the same tests, and the reserve and order screens get the load-more one, so all four share one expectation.